When the embedded official-website page finishes loading, the cash desk pauses or freezes for a moment. The pause can be long when the site is slow or unreachable. The cause is the follow-up request made to read the site's cookies. That request currently runs on the JavaFX UI thread, so the whole window stops responding until the request returns. The cookie capture should happen without blocking the interface. The stored cookie value and the retry counter should behave as they do today. The connection should also be released properly once its headers have been read.

Today the load-state listener in CateOfficialWebsiteController reacts to Worker.State.SUCCEEDED. It opens an HttpURLConnection to webEngine.getLocation() and calls getHeaderFields(), which blocks until the server answers. It then writes any Set-Cookie values into the user config under "business_backstage_cookies" and resets index to 0. The listener runs on the FX application thread, so network latency translates directly into a frozen UI. The connection is also never disconnected.

My plan is to read the location on the FX thread first, because the WebEngine must only be touched there. I hand that value to MXThreadManager.executeCached, and the background task does the GET and reads the headers. Once I have the cookie list, I return to the FX thread with Platform.runLater to write the config and reset index. That keeps the config writes and the index field on the same thread as before, so there are no new races with the FAILED branch that also reads and changes index. I would rather not use a JavaFX Task or a new Thread, since the project's MXThreadManager is presumably the established way to run background work. I put a try/finally around the connection so disconnect() always runs.

Edge cases need care. If the request throws IOException, then just as before, index is not reset and the stored cookies are untouched. If the response has no Set-Cookie header, the config is not overwritten, but index still resets. If a second SUCCEEDED arrives while a request is still in flight, the two requests may finish out of order, and that seems acceptable. A test should check that the listener returns right away even when the server is slow. It should also check that the config and index change only on the FX thread, and that failures leave both untouched.